Several ad helpers behave incorrectly. When a user skips a rewarded video, the caller still gets a successful response with the network type when the ad closes, so a reward can be granted for an ad the user never finished watching. The response should report failure after a skip, and a caller waiting on the response must still be notified. Preloading ignores the async argument the caller passes. Cached pop-window handlers are never found again, so a new one is built on each call. Clearing handlers for one activity can also remove the handlers of another activity whose class name starts with the same text.

In the rewarded-ad path, onAdClose always calls listener.onResponse(true, adNetworkType). onSkippedVideo calls onVideoSkip and nothing else, so a skipped video still reports success on close. One option is to stop sending onResponse after a skip. That would leave any caller that waits on onResponse hanging. I'd rather keep onResponse firing on every close and change what it reports. The anonymous AdListenerAdapter gets a private boolean field `skipped`. onSkippedVideo sets it. onAdClose then reports !skipped, and a null network type when the video was skipped. A field on the anonymous instance is enough, because each showRewardAd call creates its own adapter. The skip has to arrive before close for this to work. That seems likely for a skip, but it is worth checking against the loader.

The preloadAd change is small. The method takes `async` and then passes the literal true to loadAd. It should pass the parameter through.

In loadPopWindowCached, the lookup checks dialogHandlers for `key` alone. The store below puts entries under className + key. The two never match, so a cached handler is never reused. Concatenating the class name and key directly also causes trouble in the cleanup loop. That loop removes every entry whose key startsWith(className), so a class whose name begins with another class's name loses its own handlers when the other class's handlers are cleared. I'll add a '#' separator between the class name and the key. The lookup, the store and the cleanup will all build the key the same way, and the cleanup will match on className + "#". Java class names cannot contain '#', so the prefix now stops exactly at the end of the class name. The key itself can contain '#' without causing a problem, because matching is only on the class-name prefix. Entries already in the map at runtime use the old format. Since the map lives only in memory, that is probably not a concern.

Tests should check three things. For rewards, a skip followed by close gives onResponse(false, null), and a normal close gives onResponse(true, type). For preloading, preloadAd with async false passes false through to loadAd. For pop windows, a second call with the same activity and key reuses the same handler, and clearing handlers for a class leaves alone the handlers of a class whose name extends it.